Several adapter and listener callbacks use the bare parameter name `i`, where the framework's own names are `position` and `viewType`. This makes the bind logic harder to read. The callbacks should use descriptive parameter names, with no change in behavior.

In ContactAdapter, onBindViewHolder takes `int i`, uses it to fetch the ListBean from `items`, and stores it as the item view's tag, which onClick later reads. The name hides that the value is the adapter position. The same vague `i` appears in other adapters' onCreateViewHolder, in page-change callbacks and in item-child click listeners. Renaming to `position`, `viewType` or `state` according to each callback's meaning makes them read the way the platform documents them. A parameter named `map` holding a Bitmap gets the same treatment.

This is a rename only. Every use inside the method body has to follow, here both `items.get` and `setTag`, or the code won't compile. Java parameter names don't affect overriding, so callers are untouched. No new test is needed. The existing click behavior, reporting the position from the latest bind, should still hold.